The add-report action has several faults. When a report is set to cover both Windows and Unix hosts, it only filters syslog data by time, so Windows event-log entries are not filtered the way they are for a Windows-only report. Submitting the form with no hosts or no groups selected crashes the action instead of being treated as an empty selection. The "F" severity shows a garbled label instead of "Notice". Two requests in the same session can also run the shared action at once and mix up each other's report settings. All four should behave correctly.

In `addNewFilter`, the first branch adds the time expression against `EventLog` and calls `addWindowsFilters("EventLog")`. The `else` branch sets `expRow1` to `SysLog` and builds the syslog filters. `hostOS` can be "Both", and that value goes down the `else` path, so a combined report gets no event-log time filter and no Windows filters. Changing the branch condition would lose the syslog half, so inside the `else` I build a second set of rows when `hostOS` is "Both". That means a new `LAExpression` on `TIMESTAMP` with `timeCriteria` and table `EventLog`, a `Filters` row and a `FilterToLAExpression` link, both named `reportName+"_EvtTime"`, and an Include `ReportConfigToFilters` row for `reportID`. Then I call `addWindowsFilters("EventLog")` and let the existing syslog code run as before. The distinct `_EvtTime` name keeps these rows from clashing with the syslog filter's name; I still need to check how the syslog filter is named.

`request.getParameterValues` returns null when nothing is selected, and the next check reads `selHosts.length` and `selGroups.length`. Defaulting each to an empty array sends an empty selection down the existing "no selection" path instead of throwing. The action instance is cached in the session under `_AddReportAction_` and probably keeps per-request state such as `hostOS` and `reportName` in fields. Locking on that instance around `execute` stops two requests in one session from mixing that state; it costs little because the lock is per session. The "F" entry in `types` just needs its label corrected to "Notice".

Tests should check that a "Both" report creates both the EventLog `_EvtTime` rows and the SysLog rows. They should check that a request without `selHosts` or `selGroups` no longer fails, and that code "F" maps to "Notice".